The gender selection dialog still imports its view helpers (click handling, app context, dp-to-pixel conversion) from the old `utils` package. These helpers are being consolidated under `app.util`, so the dialog should use that package and keep the same behaviour.

GenderSelectDialog imports `addClick`, `appContext` and `dpToPxWithContext` from `utils`. It builds the confirm button's background from a bottom-left to top-right GradientDrawable whose corner radius is 2 dp, converted with `dpToPxWithContext(2, this@run)`. The other subscribe views are moving their helpers to `app.util`, and there `dpToPxWithContext` is called as an extension on the number, as in `2.dpToPxWithContext(context)`. If this dialog keeps its old imports, it stays tied to the old package.

So I switch the three imports to `app.util` and write the radius as `2.dpToPxWithContext(this@run).toFloat()`. Same 2 dp value, same context, same float conversion. I'm not adding a local wrapper to keep the old two-argument form, because that would split the call style from the other views. I still need to check that the `this@run` receiver is a Context, as before. I also need to confirm that `addClick` and `appContext` in `app.util` have the same signatures as the old ones. A check should pin down that the button background's corner radius still equals 2 dp in pixels.